The Me page and the avatar picker misbehave. A user whose nickname is empty sees a blank name instead of their username. Cancelling the camera still goes on to process and upload a portrait, and when a picture cannot be written to the portrait file, the app uploads anyway and tells the user nothing. Square pictures are decoded at full size, so a large square photo becomes a huge portrait. The name should fall back to the username, and a cancelled capture should do nothing. A failed save should tell the user it failed, and square pictures should be scaled like any other.

The logged-in branch of the Me page ends by always setting the nickname view to MyApplication.role, even where an earlier branch has just put the username there. `role` probably holds the nickname, so when the server returns an empty nickname the view is overwritten with an empty string. The username is never seen. I will keep the override but apply it only when `role` is neither null nor "". In every other case the text set by the branch above stays.

In onActivityResult, START_CAMERA_REQUEST_CODE calls dealCameraData whatever the result code is, and the comment on that method even says so. After a cancelled capture, temporaryCameraFile is probably empty or left over from an earlier photo. compressBitmap then likely yields null or a stale image. The cleaner fix is to check at the call site, so dealCameraData runs only for Activity.RESULT_OK. Checking inside the method would be the other choice, but it would hide the condition. That means importing android.app.Activity and updating the method's comment.

saveBitmapToFile is the other weak point. It opens a FileOutputStream on portraitFile before calling bitmap.compress. With a null bitmap, that truncates the file, then throws a NullPointerException that the empty catch block swallows. Both callers go on to uploadUserPortrait regardless, so they probably upload an empty or broken file and report nothing. I will make the method return a boolean. It returns false for a null file or a null bitmap, false on any exception (now printed rather than silently dropped), and otherwise whatever compress returns. I will close the stream in a finally block so it is closed even when compress fails. The separate flush goes, because close flushes a BufferedOutputStream. dealCameraData and dealAlbumData then upload only on true, and otherwise show a short "失败" toast. The method is public and its return type changes, so any other caller still needs a look, although ignoring the result still compiles.

Both sample-size calculations compare the longer side with strict inequalities: width > height in one branch and width < height in the other. A square image matches neither, so inSampleSize stays 1 and the picture is decoded at full size. Changing the first test to >= sends squares through the width branch. The rest of the behaviour is unchanged: integer division still truncates, and the decoder still rounds down to a power of two. The same fix is needed in both places, the options helper and the later calculation that claims to follow the same rule, and the comment that describes the old square case has to be corrected.

One edge case: when a square image is no wider than the request, the width condition fails and inSampleSize stays 1, which is what I want. The role check ignores whitespace-only nicknames. That is not the case being fixed, so I leave it alone.

The tests should cover the following. A user registered with an empty nickname sees their username in tv_nick after login. Picking a large square picture, such as 1000×1000, from the album uploads a portrait that is narrower than the original and that matches MyApplication.headimgurl. Returning from the camera with a cancelled result triggers no upload and leaves the portrait unchanged. If a save failure can be forced, the test should see the "失败" toast and no upload.